The calls-and-contacts test checks that the contacts list shows its first row, "Ann", but never checks the private-message (私信) action on that row. Tapping 私信 should first fetch the chat's cost for that contact. Nothing today guards that behaviour, so a regression would go unnoticed.

In the contacts test, the fragment's RecyclerView `recycle1` is measured and laid out, and the test asserts the first row's `tvName` reads "Ann". The row has a `linear1` view that acts as the 私信 button, but the test stops before tapping it. The app is meant to ask the server for the chat's detail before opening a private chat. That detail is the cost and the intimacy settings. So the test should cover the request that fires on this tap.

I will click `linear1` on the first child, then wait with `waitFor` until the server has seen `/appSocialize/communicate/getDetail`. The request is asynchronous, so asserting right after the click could be flaky. After that I will check that some recorded request starts with that path followed by "?". It should also carry `targetImAccount=imAnn` and `type=1`, which ties the request to Ann's IM account and the expected detail type. I match parameters with `contains` instead of the full string, so parameter order does not matter. I still need to confirm that the row's data and the stub give Ann the IM account `imAnn`.